Opening a shared or received score that carries no benchmark results crashes the score details screen. It should open instead, showing the score value, with only the extras that depend on per-benchmark data left out. Scores from other devices must be viewable even when incomplete.

Today UIScoreDetailsPane loops over mChapterScore.benchmarkResults to decide on the troubleshooting card. It then reads benchmarkResults.get(0) to decide on the temperature, time-in-state and memory cards. ScoreCardH also loops over the same list for its trouble icon. A ChapterScore rebuilt from JSON without "benchmark_count" probably ends up with a null list, so every one of these spots throws before the pane can draw.

I'll guard each use rather than default the list to empty when the score is parsed. The parsing path needs a closer look before I touch it, and an empty list would still break the get(0) call. So I check for null around both loops and make firstBenchmarkResult nullable, adding a null check to each extra-card condition. Behaviour for scores that do have results is unchanged.

A test should explore a copy of a stored score with "benchmark_count" removed and a different score value, let the UI settle, and assert that the pane text shows that value.